When a vampirism harmless hit lands on a mob, the mob plays its hurt effect twice and gets knocked back twice, so it jerks and flies farther than a normal hit would. A harmless hit should look and push exactly like a normal hit that deals no damage.

Right now applyHarmlessHit sets the event amount to 0 and then redoes the vanilla feedback by hand. It broadcasts entity status 2 through the world so clients show the hurt effect. It also works out a knockback vector from the attacker's position, with a small random fallback when the horizontal distance squared is below 0.0001, and calls the knockback method with strength 0.4. I expect LivingHurtEvent fires inside the game's damage handling, before that handling broadcasts status 2 and applies knockback, and I expect it still does both when the amount is 0. If that holds, every harmless hit gets the hurt effect and the knockback twice. I still need to confirm in the damage path that nothing is skipped when the amount is zero.

The fix is to keep only the line that sets the amount to 0. I'll reword the comment so nobody adds the manual effects back. Patching around the duplicate, for example by scaling the manual knockback down, would still leave two hurt broadcasts, and it would break whenever the vanilla knockback behaves differently, such as with knockback resistance. Once the manual knockback is gone, the Entity import may be unused. A test should check that a harmless hit leaves health unchanged, sends the hurt status once, and gives the same knockback velocity as a normal hit.